When the game picks a direction from the angle table, the choice between the horizontal-leaning and vertical-leaning entry compares the sizes of the offsets rather than the offsets themselves. In some quadrants this probably selects the wrong column, so aim or facing looks off. Selection should follow the signed offsets.

Inside the quadrant switch, each case decides between two angleTable[distIndex] columns. Quadrants 0 and 1 choose between column 2 and columns 0 or 1, and quadrants 2 and 3 choose between column 3 and columns 0 or 1. Each case currently tests Math.abs(dx) > Math.abs(dy). When dx or dy is negative, which is probably the case in some quadrants, the magnitude test can disagree with a plain dx > dy. I want all four cases to compare dx > dy directly. I will not add a sign flip per quadrant, because the tie-break should stay a single rule. If dx and dy turn out to be non-negative wherever this branch runs, the two tests give the same result. I still need to check how they are computed earlier in the method.

Ties with dx equal to dy fall to the else column under both the old and new test. Nothing else in the method needs to change. A test should cover each quadrant with offsets where the signed and magnitude comparisons disagree, for example a small positive dx against a larger negative dy, and assert which column ends up in result[0]. It should also cover the equal case.